The app's data-binding mapper does not know about the Real ID feature module. Its bound layouts therefore cannot be resolved at runtime, and inflating binding classes from that module fails. Real ID's bindings need to be found alongside the other feature modules.

Right now `collectDependencies` builds a list from an explicit set of per-module mappers. These include the base adapters, the error, smartsdk, common, common.ui, privacy and remoterenewal modules, and the qrscanner module. `com.dramevik.mobileid.realid` is not among them. Because lookup only walks this list, any layout id or tag from the Real ID module is never matched, and its bindings can't be obtained.

The fix is to register `com.dramevik.mobileid.realid.DataBinderMapperImpl` in the list. I'll put it in alphabetical position between privacy and remoterenewal to match the existing order. I'll also raise the `ArrayList` initial capacity from 9 to 10 to keep it equal to the entry count, which is only a sizing hint. That mapper class probably exists once the realid module has data binding enabled, and the app module needs to depend on it, which I still need to check. A test should inflate a Real ID layout through `DataBindingUtil` and confirm it gets a non-null binding of the expected type.